Head and avatar images in the list item view misbehave when the server sends an empty string instead of omitting the URL. The empty value gets passed to Picasso instead of falling back to the bundled default icons. Empty URLs should be treated exactly like missing ones, so the defaults appear reliably.

In ItemViewHolder, loadHeadImage checks only for headImgUrl == null before choosing the default-icon path. That path loads ic_v2_default_icon, resizes it to the screen width, centre-crops it and blurs it. The liver avatar is likewise loaded from getHeadImageUrl() whenever the value is non-null. An empty string therefore passes both checks and is handed to Picasso.load, which probably fails and shows the error drawable or ends in a broken state. The right outcome is the deliberate fallback. The fix is to widen both conditions with TextUtils.isEmpty, which covers null and "" in one call, rather than adding an equals("") clause by hand.

The same gap exists in the HomeFragment image loaders, so those checks need the same treatment to keep behaviour consistent. A test should pin down that null and "" both select the default drawable for the head image and for the avatar, and that a real URL still goes through Picasso with the placeholder.